When the system recreates an activity that shows the hotel guest sex/adult/child age picker, the picker comes back on its own. It has no passenger and no listener, so the user sees a dialog that cannot do anything. After recreation the picker should close instead.

The age picker fragment, HotelCheckInSexAdultChildAgeFragment, is built through getNewInstance with a CtripPassengerModel and probably a listener, and holds them in fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument path, so those fields are probably null. onCreate already has an early return above the super call, but the restored case still gets past it. The fragment then stands with nothing to edit and nowhere to report the choice. I check in onCreate, after super.onCreate, whether passenger is null, and if it is I call dismissSelf so the fragment removes itself.

Another option is to make the model parcelable and carry it in arguments. The listener still could not survive, though, so a restored picker would remain useless. Closing it is simpler and honest. The test builds a CtripBaseActivity, adds the fragment under a tag, idles the looper, calls recreate and idles again. It then asserts that findFragmentByTag returns null. This pins down that the removal actually goes through after recreation.